When someone switches to another account, the old account's mail store stays in use for a short time. The old store is only closed later, in the background. A list load asked for in that gap can show the old account's mail. Also, the later clearing of subscriptions can cancel a load that belongs to the new account. Leaving an account should drop its store and pending work right away.

Right now closeAllFolders does all its work inside a Single. That covers closing the store (only when disconnectStore is true), calling disposables.clear(), and cancelling the body fetch, all on whatever thread the Single runs on. The store field keeps pointing at the old account until that background step runs. So a load started just after the call can still read the account being left. Worse, the clear() that runs later can dispose subscriptions made for the new account.

I'll capture the old store in a local, null out the field, and clear disposables synchronously before building the Single. The background step then closes only that captured store. If I only moved clear() earlier, the stale store field would still be there. The cancelBodyFetch call stays inside the Single, ahead of closing the folders. When disconnectStore is false, the field is kept, which is deliberate so that signing in again to the same account reuses the connection. Other code that reads store probably needs to handle null during the gap. A test should sign in to a second account and assert that the store is not connected straight after the call, then assert it is connected once sign-in finishes.